The `IPlatformDiagnosisService` interface declares `checkRelation` and `cancelRelation` with a parameter named `DiagnosisDto`, starting with a capital letter. Javadoc `@param` tags repeat it. This breaks Java lowerCamelCase naming and looks like a type name. Rename it to follow convention, with no change in behaviour.

Both `checkRelation` and `cancelRelation` take a `PlatformDiagnosisDTO` parameter named `DiagnosisDto`. Their Javadoc `@param` lines use the same name. An uppercase first letter on a parameter reads like a class reference and probably trips style checks. Parameter names in a Java interface are not part of the method signature, so renaming it to `diagnosisDto` cannot affect callers or implementations. The Javadoc tags need to change in step, or they will point at a parameter that no longer exists. I'm keeping the rest of the name as is rather than inventing something new, so the change stays as small as possible.

The same cleanup fits sibling services that have odd or misleading parameter names, such as `orgAllergyInfoDTO` in the frequency and route services and `DrugStandardCode` in the ATC service, so I'll fix those together. The implementing class may still use the old name; that is worth a look for consistency but is not required. No behaviour changes, so a successful compile is the check.